Book lists crash whenever a book arrives with an empty author list, because the adapters always read the first author. Such books should show a blank author instead. In the "see more" list, each ad row should also render its own loaded ad rather than another row's.

Right now the see-more adapter calls getAuthor().get(0) unconditionally, and the comment even says the author list must not be empty. Real data can break that rule, so binding throws and the list crashes. I check isEmpty() and fall back to an empty string. That keeps the text view cleared, which matters for recycled holders. I apply the same guard in the detail, feature, recommend, book and popular adapters. Those still index get(0) even where the author view is hidden. I leave the list type alone and make no data-layer change.

The ad callback has a separate problem. onAdLoaded probably renders from a shared native-ad field, and a later ad row can replace that field before the earlier callback runs. I cast the Ad passed to the callback into a final local NativeAd, so the Runnable uses that ad. Tests should cover an empty author list in each adapter, and two ad rows loading out of order.